The checkout mutation writers, starting with the one that replaces checkout line items, still depend on the external Shopify GraphQL support library. They use its ID type for the checkout id and its helper to quote and escape string arguments. We want these writers to use the app's own checkout-id type and string-escaping helper, and to follow the renamed writer contract used by the sibling mutations. The emitted mutation text must stay the same, so the checkout requests keep working while that dependency is phased out.

Right now `CheckoutLineItemsReplaceMutation.define` reads the checkout id as a `com.shopify.graphql.support.ID` and calls `mutation.startField("checkoutLineItemsReplace")`. It writes the `lineItems` list comma-joined inside brackets, then quotes the id with `Query.appendQuotedString(..., id.toString())`. Last it builds the selection: `checkout{...}` through `ListFieldWriter.append`, then `userErrors{code,field,message}`, then the closing brace. The only reason this file touches the Shopify library is the id type and the quoting call. The unused `app.shopify.ApiModels` import is also leftover.

The gift-card append mutation is moving to `write`/`beginField`, the app-level `CheckoutId` and `GraphQlStringUtil.appendEscaped`, so I'm aligning this class with it. I'll rename `define` to `write` to match the `MutationWriter` contract and switch to `beginField`. The id comes from `BelritoApplication.instance.checkout.getId()` as a `CheckoutId`, and I'll pass its `value` straight to the escaper rather than calling `toString()`. A small wrapper over the old ID would keep the library in the build, so I'm not doing that. I'll fold the `userErrors` field appends into the same shared helpers the discount-code removal writer calls (`m_2.a`, `l_2.a`). Their names are unclear, but I expect them to append the same characters in order. That needs a check, because the outer closing brace relies on every nested brace staying balanced.

Edge cases: the checkout must already be set when `write` runs, as the comment notes. A null id would fail at `id.value`. The escaper must treat quotes and backslashes the way the library did. A test should pin the exact output string for a known id containing a quote and two line items: brackets, the quoted `checkoutId`, `checkout{...}`, `userErrors{code,field,message}`, and balanced braces.